The widget and filter crop screens still build their crop data from the old CropMode2 type. The crop view now expects the Rectangle crop polygon, so both screens need to hand it that type. Their current modes, 2 and 0, must stay the same.

Right now, WidgetController.onIntentResult casts imageView to CropImageView and calls setCropData with a new CropMode2 and mode 2. After that it logs and does its layout-dependent work from a listener. FilterController does the same thing with mode 0. The crop view is moving to the Rectangle polygon type from the camera cropper package. The Kotlin callers are being adjusted to its nullable resizedBitmap and to explicit accessors such as getPolygonPointList and setInitialPolygonPoint. So these Java callers should pass a Rectangle instead of CropMode2. I am only swapping the type, so the argument and the mode integer stay as they are. I am not adding any adapter that wraps CropMode2.

The import has to change in both controllers. I should also check whether anything else still references CropMode2 before it goes away. A test should confirm that onIntentResult in each controller still sets crop data with the same mode as before: 2 for the widget and 0 for the filter. In the widget controller, the layout listener should still run after setCropData.